SessionTracker has to implement every Application.ActivityLifecycleCallbacks method, so it carries five empty overrides it never uses. That noise hides the start/stop logic the tracker actually relies on. It should declare only the callbacks it cares about, like other lifecycle listeners in the app.

Today SessionTracker implements Application.ActivityLifecycleCallbacks directly. It counts started activities in startedActivities and, when the app goes to the background, records backgroundSince from SystemClock.elapsedRealtime(), using timeoutMillis and SessionNumberStore to decide on sessions. To satisfy the interface it also stubs out onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed with empty bodies. The project already has an ActivityCallbacks class in app.events.retry, probably an adapter with no-op defaults. I plan to extend that instead of writing my own adapter or relying on default interface methods.

With that base class the five stubs and the Bundle and Application imports can go. The started/stopped logic stays as it is. I still need to check that ActivityCallbacks is open, has a no-argument constructor, really gives no-op bodies for the dropped callbacks, and still counts as an ActivityLifecycleCallbacks wherever the tracker is registered. Tests should pin down that the counting and the background timestamp still behave the same across start/stop sequences.